When the quote service returns a last price of 0 for a commodity future, the widget shows that zero and never uses the futures quotes page. It should show the real last price, change and percent change from that page, so futures stay readable.

In WidgetProvider, the futures branch for symbols ending in suffixes like .CMX, .CME or .NYB reads the last price as element 1 of the first row of sdata. It checks that value against "0.00" or "0". The price probably sits in element 2, so the check looks at the wrong field and CommodityFuture.scrapeYahooQuotes is likely never reached. I am moving the check to index 2 rather than adding a separate zero-price path, because the fallback already exists and only the index is wrong. There is a second bug once the scrape does run. It fills qArr from the table cells but skips qArr[4], so the percent change is probably left empty. Setting qArr[4] to temp[5] fills it.

The widget test should feed a quote of contract:0:0 and serve a quotes page row whose last price is 1,071.25, change -0.75 and percent -0.07%. It then taps the stock name to refresh and waits until the last price reads "1,071.25". Finally it asserts the full "1,071.25 -0.75 -0.07%" text, which checks both fixes.